The account-security flows still call LoginInfoManager and UserStackManager through the older method names applyToUser and finishAll. Those entry points are being renamed to updateUser and finishAllActivities across the app. BindSecurityPhoneAction must follow the rename so it keeps compiling and behaves the same as before.

Today BindSecurityPhoneAction sends the SMS code, and on onSuccessIO it does four things in order. It writes securityPhone through LoginInfoManager.applyToUser, as the area code concatenated directly with the phone. It waits 200 ms, shows the "密保手机设定成功" toast, and then closes the user stack with UserStackManager.finishAll. The manager APIs are being renamed to updateUser and finishAllActivities. The sibling bind, rebind and unbind actions for email, phone and third-party accounts switch in the same pass, so this caller has to follow or it stops compiling. I rename the calls here rather than keep deprecated aliases, because one consistent name set across all callers is the point of the change.

Nothing else changes. The lambda, the stored format of securityPhone, the 200 ms delay, the toast text and the order of update, toast and close all stay as they are. Other callers of the old names still need a search so none is missed. A test should pin down that securityPhone becomes, for example, "8613800000000", and that the stack is closed once after the toast.